GET requests built by HttpManager put query parameter values into the URL exactly as given. Values containing spaces, "&", "=", "#", non-ASCII text and similar characters produce broken or misread query strings. Values should reach the server intact. Parameter keys can stay as they are.

Right now the GET path starts a StringBuilder with the base url and, when params is non-empty, adds "?" and then walks the SortedMap in key order. It writes key, "=", and the raw value for each entry, with a separator between entries driven by the pos counter. Nothing escapes the value. An "&" or "=" inside a value splits it into a false parameter, "#" cuts off the rest as a fragment, and spaces or multibyte characters make a malformed URL that OkHttp may or may not fix.

I'll pass each value through android.net.Uri.encode, which percent-encodes UTF-8 and leaves only unreserved characters. I'm keeping keys unencoded, since they are probably fixed identifiers, and I'll update the comment to say so. A null value needs a look, because Uri.encode(null) probably returns null, so the output stays "key=null". Tests should check spaces, "&", "=", "#" and non-ASCII values, and that key order stays the same.